The secure protocol message classes, such as the secure firmware version message, build their display strings from pooled StringBuilder objects. The code has to build and run where StringBuilder is not available, probably an older Java runtime. The text formatting should move to a type that runtime supports, with the same pooling, resource keys and output.

Today the text routine for SecureFirmwareVersion takes an ArrayList from ArrayListStringBuilderPool. It fills it with two StringBuilders from StringBuilderPool: one seeded with m_firmwareVersion, one with m_paddedDataSize appended. It passes the list to ResourceMgr.getResourceString under "secure.firmware.version", then returns the builders and the list to their pools. The only dependency on StringBuilder is the pooled element type. So I switch to StringBuffer, which has the same append API, and to matching pool classes, StringBufferPool and ArrayListStringBufferPool. Adding a compatibility shim would keep a type the target probably lacks. The resource key, argument order, recycle calls and returned string all stay the same.

This is a codebase-wide sweep. SecureDisconnectUser, SecureClientDisconnect, SecureInformKeyIndicators and SecureEnhanceBitBlt follow the same pattern. Helper.formatToHex and Helper.valueOf have to return StringBuffer too, since their results go into these lists and get recycled into the new pool. ResourceMgr.getResourceString probably consumes the list elements generically, but I should check that it doesn't cast to StringBuilder. I rename locals to match and leave paddedDataSizeBuilder as it is. A test should check that each message's text output is unchanged, including the padded-size argument. It should also check that pooled objects are recycled in a clean state.